In the fake test backend, storefront merchants and items live apart from the merchant-portal data. A product added in the portal never appears in the shop, and a shop order never reaches the merchant's orders. I want one shared store so that the portal and the shop can be tested end to end. Seeding should stop repeating information the backend can derive.

Today the fake's commerce part takes addMerchant(slug, name, kind) and addItem(merchant, itemType, name, category, price). Both extra arguments repeat what is already known. The slug "gadgets" is just the lowercased name "Gadgets". The item type "product" follows from the merchant kind "vendor", as "meal" follows from kitchen and "groceries" from grocery. Because commerce keeps its own merchant list, the portal's listings and orders never meet it. So I am folding commerce into the merchants registry, deriving the slug from the name and the item type from the kind. Keeping explicit slugs would mean two sources of truth again.

In this test, the store link pikop://store/gadgets still has to resolve. That only works if the slug derived from "Gadgets" comes out as exactly "gadgets", so the slug rule must lowercase the name. Multi-word names such as "Mama Put" and "Fresh Mart" also get derived slugs. Seeded slugs like "fresh" probably change, so any test that looks up a merchant by slug needs a look. Those lookups should go through backend.merchants and slug(). Here, the test should keep pinning that the store link resolves to MainActivity.